The callback classes that `MopScheduleRequest` registers for its requests have inconsistent and sometimes misleading names. Some end in Forwarder, some in Relay, some in Handler. Failure and error callbacks are told apart by "ApiError" or "Throwable" in one place and by "Failure" or "Error" in another. For `findDoctor`, the class named ErrorHandler is the failure callback and the class named FailureHandler is the error callback. Each class name should say which request it serves and which outcome it handles (success, failure or error), so the wiring can be read and reviewed at a glance. Behaviour must stay the same.

Each public method here (`checkSchedule`, `loadSchedule`, `saveSchedule`, `findDoctor`) builds a request and attaches three package-private callbacks. `setSuccessCallback` gets a success callback. `setFailureListener` gets a `FailureCallback` for API status failures. `setErrorListener` gets an `ErrorCallback` for throwables. The names don't follow that structure. `loadSchedule` and `saveSchedule` both route to `scheduleView`, but one set is called Forwarder and the other Relay, so the suffix is the only thing that tells them apart. `checkSchedule` mixes `HasScheduleApiErrorForwarder` with `ScheduleCheckFailureHandler`, which is actually an `ErrorCallback`. `findDoctor` is the worst: `DoctorQueryErrorHandler` implements `FailureCallback` and `DoctorQueryFailureHandler` implements `ErrorCallback`. Anyone reading that line would assume the opposite.

I'll use one pattern everywhere: the request (HasSchedule, MopscheduleLoad, MopscheduleSave, DoctorQuery), then the outcome (Success, Failure, Error), then Forwarder. Failure always means the `FailureCallback` and Error always means the `ErrorCallback`, which matches the setter names. The load and save callbacks send throwables and API failures to the same `scheduleView` methods, so I could merge them into one shared class. I won't. Keeping one class per request keeps this a pure rename with no change in who gets notified, and it leaves each request free to diverge later.

Every class definition has to change together with its uses: the class name, its constructor, and any doc comments that point at a sibling by name. For example, the save error callback's comment refers to the load one by its old name. `NewsPresenter` has the same mix of Forwarder, Relay, ApiError and Throwable, and `OperationSchedulePresenter` mixes ApiError and Throwable, so they should get the same treatment in this pass. Afterwards I need to search the whole project for any remaining use of the old names, including comments. Since these classes are package-private, that search should probably stay within `business.api`.

Nothing should change in routing, so a test should lock down the wiring rather than the names. For each method, a fake `ApiStatus` failure should reach the expected view's `onApiError`, and a throwable should reach its `onError`. For `findDoctor`, that view is `doctorQueryView`. For `checkSchedule`, it is `hasScheduleView`, not `scheduleView`.